When PlaybackTimeFromTimecode succeeds, its result should carry three separate extra values to the caller: useApproximateValue, timecode and playbackTime. Today they are handed over as one array rather than as individual entries. Callers need each value on its own to read it back.

In the success branch I build the three Common_Utils.AddtionalCallback_String items with arrayOf and pass that array as the last argument of apiCallback.onSuccess. The extra-callback parameter of onSuccess is probably a vararg. If so, a bare Array either fails to match the parameter type or, if the parameter accepts any object, arrives as one nested element. Then none of the three keys would show up as its own entry on the receiving side.

The smallest fix is to keep the arrayOf and put the spread operator in front of it, so the items go in as individual vararg elements. I could list the three items directly as separate arguments, but the spread keeps the call's shape as it is. The keys and values stay the same: useApproximate, setTimecode and setPlayBackTime are converted as before. Other onSuccess calls that pass arrayOf(...) without a spread probably need the same look. A test should check that a success result exposes all three keys separately, with "true" or "false" for useApproximateValue depending on whether the result type is Approximate.